The null checks and equality helpers across the app still go through a project-local `Equality` class. There are two of them, `runtime.Equality` and `checks.Equality`, and they take arguments in an order of their own. This dialog and the main-screen item classes should use the standard Kotlin runtime intrinsics instead, so the checks behave and read like the rest of the Kotlin-interoperating code, and the local copies can eventually go away.

Right now `RateDetailsDialog` imports `runtime.Equality`. It calls `checkNotNull(rate)` on each element it pulls from the rates iterator while building the pages, so a null entry fails there instead of producing a page. It also calls `checkNotNullParameter("view", view)` at the top of `onViewCreated`. The item classes elsewhere do the same kind of thing through `checks.Equality`: constructor parameter checks, plus `areEqual` inside `equals`. I want all of these on `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNull`, `checkNotNullParameter` and `areEqual`.

The one trap is argument order. The local helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. A mechanical rename would compile wherever the value is a String, since both arguments are then strings, but it would check the string literal, which is never null, and the value itself would go unchecked. So every call gets its arguments swapped, not just the class renamed. `checkNotNull(rate)` with a single argument maps across directly.

Before dropping the imports, I still need to check whether anything else in this file uses `Equality`, and whether the local classes have other callers. A test should pin down two things: passing null for `view` to `onViewCreated` throws, and a null element in the rates list still fails rather than yielding a page.